The "hey there" screen of the initial assessment no longer builds. It still passes old named arguments to SkillHomeFragment.newInstance and to the event logger's logEvent, and both have since been renamed. The screen's two paths need updating to match, because they open the skill home and log the skip event.

In IAHeyThereFragment, one click path builds SkillHomeFragment.newInstance with isBeneathContainer = false, iaAction = IAActionFlow.InitIA and iaBabyModel. That factory's parameters are now isNewSkillFlow, typeSkillFlow and iaBabyModel. The complete button calls eventLogger.logEvent with a provider argument, and the logger probably expects providers now. Named arguments that no longer match mean the call sites fail to compile. The fix is to rename at the call sites and keep the values: isNewSkillFlow = false, typeSkillFlow = IAActionFlow.InitIA, and the same set of CYVAFEN, MIXPANEL and FIREBASE.

Keeping false matters. The questionnaire notes that isNewSkillFlow is true only for the update flow, and this screen starts the initial assessment. I could add overloads or deprecated aliases in the callee, but every caller is moving to the new names, so that would only add noise. Other callers of newInstance and logEvent still need a check. A test should confirm that the hey-there path opens SkillHomeFragment with isNewSkillFlow false and InitIA, and that skipping logs IA_SKIP_ASSESSMENT to all three providers with the HEY_THERE source.